The event list presenter no longer lines up with the shared paging view-model it extends. That base class now uses different names for its initial state, the per-page request, the page cursor, the loading hook, the first-page check and the item-merge step. It also takes error text from a different source. As a result the presenter fails to build, or its overrides stop being called, so event lists never load or page. The presenter should build against the current base class again and keep exactly its present behaviour for suggested, upcoming, past and ongoing events.

Right now the presenter overrides `defaultState`, `loadEvents`, `appendLoadingItems` and `groupByDate`. It calls `currentPage()` and `isLoadingMore()` from the base class, and it gets error text from `exceptionHandler.getMessage`. The base view-model's contract now uses `initialState`, `nextPageObservable`, `showLoading`, `mergeItems`, `nextPageCursor()` and `isFirstPage()`. With the old names the `override` modifiers have nothing to override, and the helper calls point at members that no longer exist. The fix is to move each piece onto its counterpart and leave the logic inside untouched.

I'm renaming rather than keeping the old names as private helpers with thin overrides that delegate to them. Private helpers would add indirection and keep terminology the base class has dropped. The bodies already do the right work. The only semantic care needed is around `isLoadingMore()`. The old code used it to choose between three shimmer rows and one, and to set `isRefreshing`. I'm replacing it with `!isFirstPage()`. That is probably the same thing, since "loading more" means a page after the first, but I still need to check how the base class defines `isFirstPage`. If it is computed from the cursor after the request has been issued, the shimmer count could be off by one page.

The cursor argument order must stay as it is. `suggestedEvents` takes the community id first, and the other three calls take the page first. That asymmetry is easy to break during a mechanical rename. The no-community path still produces an error built from a bare Throwable and makes no request. The shimmer guard still skips adding rows when the list already ends in a `ShimmerItem`, so repeated `showLoading` calls don't stack placeholders. In `onLoadError` I switch the message source to `preferences.getErrorMessage(throwable)`, which is probably what the base class now exposes. I need to confirm it returns the same user-facing text the exception handler did. The shimmer filtering there stays as it is. `mergeItems` keeps calling `super` and then regrouping the `EventSectionWrapper` entries. I'm also giving the empty companion object braces, which is purely cosmetic.

Nothing outside this file should need editing, assuming the base class already carries the new names. I'll still look for other subclasses or tests that reference the old method names on this presenter.

Tests should pin down a few things. Each `EventGroupType` hits the right repository call with the cursor in the right argument position. The first page shows one shimmer row and later pages show three, with `isRefreshing` following the same rule. Calling `showLoading` twice in a row does not add a second batch of placeholders. An error keeps the loaded items, drops the shimmer rows and surfaces the message from the new source. Merging pages groups sections by date without duplicating headers.